In the expandable dua list, a group whose title has leading or trailing spaces behaves inconsistently. Its child count comes out right, but opening a child crashes, and the children's titles come back empty. Every lookup of a group's children should treat the title the same way, so that the count, the individual items and the title summary always agree for the same group.

Right now getChildrenCount looks up listDataChild using the trimmed group title, while getChild and getChildrenTitles use the raw title. The existing comment on getChildrenCount already admits the mismatch. If a header title carries surrounding whitespace and the map is keyed by the trimmed form, which the updated comment attributes to DuaActivity (this still needs a look), the count succeeds. getChild then gets null from the map and throws, and getChildrenTitles quietly returns an empty builder. The alternative would be to drop the trim from getChildrenCount. That only works if every map key is the untrimmed title, which I would have to confirm in DuaActivity. Since the count path already trims, normalising all three lookups to the trimmed title is the smaller and more consistent fix.

The stale comment in getChildrenCount needs rewriting to describe the new agreement. getChild still throws when a title has no entry at all, as its comment says, and getChildrenTitles keeps its null guard. A test should build a header whose title has surrounding spaces, with children under the trimmed key. It should then assert that getChildrenCount, getChild at each position and getChildrenTitles all return data for that group. A title with no spaces should still resolve as before.